The premium dialog misbehaves when the app goes to the background. Once a close is requested, the dialog can still dismiss itself and show the ad while the screen is stopped, or it stays open after the user comes back. The intro video also restarts instead of continuing. The close and ad should happen only while visible, and the video should resume where it was.

Right now closeAction passes a lambda to postDelayed(2000L), which makes a new callback object, while onStop calls mainHandler.removeCallbacks(closeAction). The two never refer to the same object, so the removal probably does nothing and the pending dismiss plus adManager.show(requireActivity()) can still run while the fragment is stopped. Even if the removal did work, nothing reschedules the close on return, so the dialog would stay open. I want one stable closeRunnable that is both posted and removed on mainHandler. A closePending flag records that a close was asked for. onStart posts it again with the same 2000L delay if the flag is set, and the runnable clears the flag before it dismisses.

In onPause, stopPlayback releases the player, so restarting in onResume likely begins from scratch. pause() keeps the position. I still need to check that onResume calls start() and that isPaused is reset on return. A test should trigger closeAction, stop before the delay, and check that there is no dismiss or ad. After starting again it should dismiss and show the ad exactly once.